DateUtils cannot be subclassed: the class is final and its constructor is private. 005_bank needs its own BankDateUtils built on it. The shared date helpers also lack a minute-precision format ("yyyy-MM-dd HH:mm") for callers to use. Make DateUtils extensible and provide that format.

Today DateUtils is a final utility class with a private constructor. It offers DATE_FORMAT and DATETIME_FORMAT as shared FastDateFormat instances. Its parse accepts several patterns, including "yyyy-MM-dd HH:mm", but no public formatter writes that form. 005_bank wants a BankDateUtils that extends DateUtils and inherits its statics and helpers. The final modifier and the private constructor block that. I will drop final and make the constructor protected, not public, so the class still cannot be instantiated from outside its package except through a subclass. I will add a comment naming the subclass as the reason.

Alongside, I will add DATEMIN_FORMAT as a FastDateFormat for "yyyy-MM-dd HH:mm", matching the existing style. Existing callers are unaffected. A test should confirm that DATEMIN_FORMAT formats a known date to the minute, and that a subclass compiles and can call now().